The swipe-to-clean screen's code uses misleading names. The left-swipe handler calls something named as if it loads a preview when it actually deletes the cover item. The size-label listener is called a "callback" or "finish listener". Rollback is named "applyPicked". The names should say what each piece does, so the code is easier to follow and change safely.

Right now, when the card's rotation reaches -ctrl.maxTilt or past it on release, the activity calls ctrl.loadPreview. Its comment speaks of loading the clean-finished page, but the function actually deletes the cover item. The activity keeps its CleanSizeLabel in a field named callback. Inside PreviewController, the listener lambda parameter is called cleanFinishListener even though it writes the file count and size into textFileInfo. applyPicked is really the rollback path. resetViews takes clContainer, imgBg and imgContainer, but these are the card and the delete and save hints. The fix is a pure rename: I considered adding doc comments instead, but the misleading names would stay at every call site.

I'll rename the field to sizeLabel, loadPreview to deleteCover with its view parameter as card, applyPicked to rollback, and give resetViews matching parameter names. Every caller needs the same update, including the click listener's rollback and delete buttons, and probably other callers I still need to check. Behaviour must not change. A test should pin down that a left swipe past maxTilt still deletes the cover and that the size label text is unchanged.